Visit data that reaches the country and region view models now uses a new visit model, in which the visit date is a single millisecond timestamp. Country and region updates still expect the old sync types, which can carry either a Date or a separate timestamp. They should accept the new model so that visit state and dates are still applied correctly.

At present, updateCountry in CountryViewModel takes a sync.VisitInfo. It copies the visited flag and the list of states onto the matched Country. For the date it uses getVisitDate() when that is present, and otherwise converts getVisitDateTimeStamp() through DateConverter.toDate. The region update in CountryRegionViewModel uses the same two-path fallback with sync.VisitRecord. The new visit types have no Date field to prefer: VisitRecord holds the date as a nullable Long timestamp in milliseconds. The fallback branch therefore has nothing to choose between and can go.

I switch the parameter to visit.CountryVisitSummary and convert its visit date with DateConverter.toDate. I keep the existing guards, which return 0 for null or empty input, a null visitInfo, or no matching country. One edge case matters. A missing timestamp should probably end up as a null visit date and not throw, and I still need to check how DateConverter.toDate treats null. Every caller of updateCountry also has to build the new summary type. A test should cover lookup by code and by name, a null date, and a date that comes back as the same number of milliseconds.